The discovery screen's test only checks that the first filter column's list gets an adapter with entries. It never opens the four dropdown filter columns, so a column that fails to open, or opens with no visible choices, would go unnoticed. Each column should be exercised.

Right now the test finds the lvSingleRow list inside lvType1 and waits until its adapter is non-null with a count above zero. That only proves data reached an adapter. It does not prove that tapping an arrow shows the column, or that the ListView draws any rows. Under Robolectric nothing is laid out, so the child count stays zero unless the test measures and lays out the column itself.

The shared support class now has openColumn. It taps the trigger, requires the column to be VISIBLE, measures and lays it out at a fixed width, and fails unless the number of child rows equals the adapter count. I will use that helper here rather than repeat the visibility and layout checks by hand. I will pair the four arrows, imgv_btn1 to imgv_btn4, with the four columns, lvType1 to lvType4, by index and open each one in turn.

One open question needs a look. Tapping one arrow may close a column that is already open, or opening one column may depend on the others. Each openColumn call checks its own column right after its own tap, so the loop should still hold up if that happens.